Several abstract accessors on PageView have names that misdescribe what MultiCellBlock returns from them. getItems gives image cells, getVisiblePages gives video cells, getPageWidth gives a cell type, and getScrollX gives the active cell index. Callers then read as nonsense, such as "page width 0 is skipped". Rename these four accessors so each name states what it returns, with unchanged behaviour.

In MultiCellBlock, four overrides only delegate. getItems returns getImageCells(), getVisiblePages returns getVideoCells(), getPageWidth(index) returns getCellType(index), and getScrollX returns getActiveCell(). Callers take those names at face value. GalleryView switches on "width" 0/1/2 to pick bitmap, GIF or play-icon rendering. WordSelectGesture treats the active cell as a horizontal scroll position and a cell type of 0 as "zero width". ReadingOverlay casts video objects out of something named "visible pages". The meanings come from the delegates, so the fix is a rename only. I keep the existing private helpers and pick names that echo them without clashing: getImageCellList, getVideoCellList, getCellTypeAt and getActiveCellIndex.

These are abstract on PageView, so the base class and every implementor have to move together. There are probably other subclasses besides MultiCellBlock, and I still need to check them. Every call site also has to move: GalleryView, ReadingOverlay, WordSelectGesture and ElementTapHandler. Comments that talk about "width 0", "width 1" or "width 2" should be changed to talk about cell types.

The rename of getScrollX needs care. If PageView or a subclass relied on it matching some framework method, removing that name could change what gets dispatched, so I need to check whether anything else calls getScrollX on these objects.

Behaviour stays the same. A useful test would cover the GalleryView type switch: type 0 draws the bitmap, type 2 adds the play icon, and type 1 stays empty until the page becomes current. It should also check that WordSelectGesture returns early when the cell type is 0.